The CDE bill payment screen is hard to follow because its local names do not match what they hold. A variable called `login` actually holds the saved "userId" preference, while a separate hash reads the "login" preference. The contract number travels as `reqid`, and other locals have unclear names. There is also dead code: a getter call whose result is thrown away, and null guards that can never trigger. I want the screen to read truthfully, with no change at all to the requests it sends, their argument order, or what the user sees.

Right now both `submitPayment` and `requestBill` take a first parameter named `login`. Every caller fills it from `prefs.getString("userId", "")`. A few lines further on, the device hash is built from `prefs.getString("login", "")` plus IMEI, phone name and SIM serial. So one method has two different "login" values, and only one of them is really the login preference. The `reqid` parameter is always the contract number: it comes from `contractNumberEdit` or from the saved `contractNumber` field, and it prints after `dlg_tv_nofacture` in the success dialog. The names hide what the code does, and that is the whole problem.

I'll rename rather than restructure. `login` becomes `userId` everywhere it carries the userId preference. `reqid` becomes `contractNo` in both methods, in the validate click handler, and in `paymentCallback`, where it is read back from `args.get(0)`. The local `passhash` becomes `deviceDigest`, which matches its own comment about tying the request to the device. `jniEgg` is an unclear name for the semicolon-separated layout returned by `JniCall.getCall("checkfacturecde")`, so it becomes `callLayout`. The comments that mention login or reqid need updating too, so they describe the same pairing of userId and contract number. I'm not touching `toEncode1` and `toEncode2` or the encoding calls beyond the renamed inputs. Their concatenation order stays userId followed by contract number.

The code also has two dead spots. In the bill-response branch, `pr.getCustomer_id()` is called and its result is dropped, and a comment even says so. I'll remove the call. That is only right if the getter is a plain field accessor on `PaiementFacResponse`, which it probably is, but I should check that it has no side effects first. In the validate handler, `customerName` and `customerPhone` are assigned from `getText().toString()` right before the `== null` guards, so those guards can never fire. The existing comment says as much, so both the guards and the comment can go. I'm keeping the empty-contract check and its `setError` call.

I considered going further. I could pull the repeated split-and-length-check and the digest code into a shared helper, or rename the `contractNumber` field itself. Either would touch more lines and add risk. The goal here is readability with byte-identical requests, so I'm limiting the work to local names, comments and the dead code. The positional arguments to `paymentTask.execute` and `billTask.execute` must keep exactly their current order. Only the variable names inside them change.

The main risk is a rename that misses a spot or swaps two values. In particular, `userId` must stay in the slot after `itemsArray[1]`, and `contractNo` must stay after `itemsArray[3]`. The `args` list must still hold the contract number at index 0 and the response at index 1, because the callback casts them in that order. The digest must still read the "login" preference, not "userId". A careless rename there would quietly change what gets hashed.

A test should pin down the argument arrays passed to both tasks for a fixed userId, contract number, device ID and preferences. It should also show that the success dialog still contains the contract number after the `dlg_tv_nofacture` text. In addition, it should check that an empty contract field still sets the error and sends nothing, and that empty name and phone values still pass through as empty strings.